When a Linux file name contains a refused character, the validation message does not clearly tell the user which character is the problem. The message for an illegal character on Linux should end by naming the slash, so users know what to remove.

PlatformUtils.validateFileName("a/b") already returns a status whose message equals Messages.FileName_IllegalCharacterLinux. The existing test checks only that the two are equal. It never looks at what the text says, so a vague wording passes as long as the code returns that constant. What matters to the user is that the message points at the slash. That text probably lives in a messages properties bundle, and the wording there is what needs attention.

I am adding one assertion next to the existing equality check. It requires Messages.FileName_IllegalCharacterLinux to end with ": /". This pins the message format without hard-coding the whole sentence, so the surrounding wording can still change. It does depend on the default locale bundle, since a translated bundle could word it differently. The other checks, for "..", whitespace and relative paths, are unaffected.